The client's connection setup and incoming-message handling carry repeated explicit casts and a mix of `this` and `HiveClient.this` that do nothing useful. They make the code harder to read and hide what the real types are. Tidy these spots so each one uses the existing typed references consistently, with no change in behaviour.

In the constructor's non-server branch I build a `ClientConnection` and store it in `conn`, then cast `conn` back to `ClientConnection` before passing it to `ClientProtocol`. The cast should be redundant, probably because of how `conn` is declared or what the `ClientProtocol` constructor accepts, though I still need to confirm which. In the message-dispatch branch, both `ResponseMessage` and `Message` get `(StructuredByteBuffer)data`, re-casting `data` in each branch. There is probably already a `buff` local holding that buffer, and I will check that it is in scope and is the same object. The `Message` constructor gets `HiveClient.this`, while the `ResponseMessage` line a few lines above already passes plain `this`, so this code runs in the client itself and the qualifier only adds noise.

I pass `conn`, `buff` and `this` directly, so the same objects reach the same constructors. Nothing changes at runtime as long as `buff` really is `data` under its buffer type. It all has to compile cleanly. An existing test that feeds a response and a non-response message through dispatch and checks that `MESSAGE_RESPONSE`/`MESSAGE` fire with the right payload should keep passing.